When a screen asks for the teacher's profile while an identical request is still pending, it gets a new request code, but no result ever arrives under that code. The pending request's answer is delivered under the earlier code, so the second caller waits forever: its spinner never stops and its data never refreshes. Any caller that asks for the teacher profile should get the answer to its request. If an identical request is already pending, the caller should be handed the code under which that answer will arrive, instead of a code nobody will ever answer.

Right now `callGetEnseignant` takes a fresh code from `REQUEST_CODE` and returns it straight away. Only later, inside the `FCMManager` token callback, does it build the call and compare its URL with `mGetEnseignantCall`. The URL carries the teacher id, token, FCM token, notification flag and OS type. If the URLs match, the new call is dropped, and the code already returned to the caller is never used by any `GetEnseignantCallback`. The existing comment admits that no event will ever carry that code. Callers filter events by code, so they hang.

The dedup decision has to be made before the method returns, because the code it returns depends on it. So I'll build a comparison call up front from the stored FCM token and check its URL against `mGetEnseignantCall`. If they match, I return a remembered `mGetEnseignantRequestCode`. Otherwise I take a new code and record both the call and the code synchronously. Then I let the token callback pick the real token as before, save it with `setFcmToken`, and enqueue a call built with that token under the new code. I'll move the service invocation into a small private helper that takes the FCM token, since it is now needed in two places.

I could keep the check inside the callback and hand back the earlier code later, but the caller already has its code by then, so that doesn't work. The catch is that the stored token stands in for the token the pending call is really sent with. The callback may pick a fresh token that differs from the stored one. In that case the recorded call's URL and the enqueued URL differ, and a later request could miss a dedup. That costs one extra request, not a lost answer, which is acceptable.

I still need to check where `mGetEnseignantCall` is cleared, probably when the callback finishes. Once the answer is in, the next request must go out again rather than reuse a finished code. The same clearing should cover `mGetEnseignantRequestCode`, or at least keep the two consistent. A test should fire two `callGetEnseignant` calls back to back with unchanged credentials and check that both get the same code, only one request reaches the server, and an event with that code arrives. It should also check that a call made after the answer arrives gets a new code and a new request.